The "distant past" timestamp -62135769600L is written out as a bare literal in several places: the preference reset defaults, the modification-time fallback, and the placeholder meter. It should be defined once and shared, so that every use stays the same value and its meaning is clear to readers.

Today the reset path in SharedPreferencesUtility sets lastSyncTime and lastResyncTooltipTime to the literal -62135769600L. GKObjectDateUtil.getModificationTime falls back to the same number when lastSyncTime is null. GKMeterForeignKeyUpdateCache stamps it into updatedAt for meters it cannot find in the database. All of these are one concept, an "infinitely old" sentinel, but each copy is independent. A typo in one, or a later edit to one, would quietly make comparisons disagree. I'll point every site at a single DateUtil.distantPastTime. DateUtil is already a shared utility, which makes it a better home than a private constant in each class. The Kotlin file and the database cache each need an import of com.garvelin.util.DateUtil. This file probably does not, but that still needs a look.

The constant has to keep exactly -62135769600L and stay a long. It must not become an int or a Date, because the Java assignments and the Kotlin elvis expression expect a Long. A test should check that the reset still yields that value for both preference fields. It should also check that getModificationTime with a null lastSyncTime still returns the offset-adjusted current time.